On the robot's quick-control screen, a driver who pushes the right knob off-centre and then slides back to the middle without lifting the finger never stops the robot. The knob's dead zone ignores the move: it sends no order and leaves the knob where it was, so the robot keeps driving on the last direction. The left knob has the same blind spot for touches near its centre. Bringing a knob back to the centre should stop the robot and show the knob at rest. A driver expects the middle of a joystick to mean "stop".

Today RobotNewRightControlView handles ACTION_MOVE by checking whether the finger sits strictly within xValue/yValue of centerX/centerY. If it does, it returns true at once. Nothing is sent and showIndex is left alone. The comment there says so openly: the previous order stays in effect. RobotNewLeftControlView has an empty branch for a touch inside the square around its centre, and its comment says that touch neither moves the knob nor sends an order. So an order given on the way out, such as a push to the right, is never cancelled while the finger stays down. Only lifting the finger can end it, and that relies on whatever the up handling does.

The fix belongs in those dead-zone branches. There I reset showIndex to -1 so the knob is drawn centred, and call sendOrder("0"), which is the stop order. I could shrink or remove the dead zone instead, but then tiny jitters near the centre would produce direction orders. Keeping the zone and giving it a meaning, stop, is the smaller change and matches how a joystick feels. For the right view I keep the early return after stopping, so nothing below it runs. I update both comments so they no longer describe the old behaviour.

An edge case is that a finger resting in the zone gets "0" on every move event. That may repeat the stop order; it may be worth checking whether sendOrder skips repeats. The left view's branch fires on touches in general, not only on moves, so a touch that starts at the centre now also sends a stop. That seems right.

For the test, RobotControlJobsTest already builds the local control activity inline in localControlSendsOrdersAndSavesSpeed. I pull that setup and the gathering of Easemob orders to the robot into helpers, so a second test can reuse them. The new test reads centerX, centerY and RADIUS off the right knob by reflection. It sends a down at the centre, a move one radius to the right, and a move back to the centre without an up. It then asserts that the robot receives exactly the "_Nav e" order followed by "_Nav 0". That pins down that the stop comes from the return to centre and not from lifting the finger.